The forum detail screen crashes when a post's add time is not in a format the time parser understands. It should show the time it was given, unformatted, rather than crashing. The same crash exists on other screens that show relative post and comment times.

Today ForumDetailActivity sets the "发布于:" label, in two places, by calling TimeFormatter.formatRelative on the result of parseToMillis(forumShare.getAddTime()). When parsing fails, parseToMillis leaves its Date null and calls getTime on it, so it throws a NullPointerException. I am changing parseToMillis to return null on failure, which is clean because it already returns a boxed Long. Any caller that passes that result into formatRelative would then fail when the value is unboxed. So instead of guarding each call site, I am routing both spots through formatRelativeFromString. It will fall back to the raw string when the parse fails.

ForumCommentActivity, AskPlasticPostDetailActivity and CircleNewAdapter use the same pattern and are changing with this. formatMonthDayFromString also needs its own null check. Other callers of parseToMillis probably exist and still need a look. A test should pin down two things: a malformed or unexpected time string comes back unchanged, and valid dash or slash times still produce relative text.